The scanner class and the factory that builds it still refer to their DataStorage dependency as "appSettings" and "appSettingsProvider". That is misleading: the object is a DataStorage, used here to find the public files root, not a settings store or a provider. The naming should match the type so readers are not confused, with no change in behaviour.

PrintShopScanner holds a DataStorage in a field called appSettings, takes it through a constructor parameter of the same name, and uses it in one place, to build the "Cache/.Temp" path under getPublicFilesRoot() for temporary copies. ScannerFactory holds the same object as appSettingsProvider. That name is worse, because some of the factory's other fields really are Provider instances that it calls get() on, while this one is passed straight through to the scanner. Neither name describes what the object is, so I'll rename the field, the parameter and the single use to dataStorage in both classes. That is a pure rename. The types, the constructor parameter order and the path string all stay as they are.

Since Java binds constructor arguments by position, callers that build these classes are unaffected. Still, I should search the project for any other references to appSettings on these classes, such as reflection, DI modules or tests that name the field, to be sure nothing else breaks. No behavioural test is needed beyond the existing ones passing. At most, a test could check that the temporary file still lands under getPublicFilesRoot() plus "Cache/.Temp".